On the widget position settings screen, the boxes for HUD widgets whose toggle is off are not drawn, but they still catch clicks and drags. Clicking an empty-looking spot can silently move or resize a hidden widget, or stop a visible widget underneath from being picked. Hidden widgets should ignore the mouse.

The hit test walks every WidgetId, skips only NONE, and checks the pointer against each box's getX, getY, getW and getH. It never asks whether the widget is enabled, even though renderPreviews draws only the enabled ones. So an invisible box still reacts, and it can shadow a visible widget that overlaps it. I'll add a small visibility check that follows the same config toggles renderPreviews uses. FPS, PING and TIME all depend on utilityShowFps, because that is how they are drawn. Any other id returns false. The loop then skips a widget when that check fails, right after the NONE skip.

Keeping the mapping as a switch next to the hit test is simple. Its risk is drifting away from renderPreviews, so I'll note in a comment that it follows that method. For the test: with Biome turned off in the position screen test, dragging from a point inside its box should leave biomeWidgetX and biomeWidgetY at 28 and 50. The existing corner-before-body check on the coords box should still pass.